The sign-in activity has two checkbox fields with the misspelled names checkButtonWihtNumber and checkButtonWihtEmail. The typo runs through the activity and the account tests that reach into it, so anyone grepping for "With" misses them and every new test copies the error. The fields should be spelled correctly, as checkButtonWithNumber and checkButtonWithEmail, everywhere they appear. Sign-in behaviour and the Enter button rules must not change.

In EnterInProfileActivity the two package-visible CheckBox fields are bound with findViewById to R.id.checkLicenseWithEmail and R.id.checkLicenseWithNumber. They get checked-change listeners that enable the email or phone Enter button. The number-side text watcher also reads checkButtonWihtNumber.isChecked(). The test class reaches these fields directly. signInByPhone clicks the number box if it is not already checked. The wrong-password email test clicks the email box. The button-enabling test toggles the number box twice and clicks the email box once. Because the tests read the fields by name, renaming only the activity would break the test build, so both files have to change together.

I'm doing a plain rename rather than adding accessors or going through findViewById in the tests. That keeps the tests as they are and leaves the logic alone. The view IDs already read "With", so they stay. I'll also search the rest of the project for the old spelling in case other code touches these fields. Nothing about the enable rules changes: checked box plus a length of exactly 10 and a non-empty password for phone, and checked box plus non-empty fields for email. The existing tests already pin that behaviour: the button stays disabled with a 9-digit number, turns on at 10 digits, and turns off when the box is unchecked. If they pass unchanged apart from the names, the rename is complete.